The teacher-app loaders, StudentStatusLoader among them, still target an older networking and utility layer. They use an opaque call type `xd.b_2`, a `utils.DateUtils2` import, `onSuccess` callbacks and `getValue`/`setValue` on `RequestEntry`. That layer is being replaced across the project, so these loaders have to compile and behave the same against the current APIs: Retrofit calls, the relocated date utility, and the renamed ETag accessors.

Today StudentStatusLoader builds its request through `getApi().getStudentStatuses(...)` and returns an `xd.b_2` call. I can't tell what that type is from its name. It reads the stored ETag key with `RequestEntry.forStudentsStatus(schoolClass, date).getValue()` and saves with `setValue`. It formats the date through `utils.DateUtils2` as yyyyMMdd and receives results in `onSuccess`. The shared base class and the API interface are probably moving to `retrofit2.Call`, an `onResult` callback and `getETag`/`setETag` on `RequestEntry`. GradesLoader, ClassesLoader, CardsLoader, SkillsAggregatorLoader, JustificationsLoader and NoteListLoader all move the same way, so this loader has to follow or it won't override anything and won't compile. I'm keeping the change mechanical and not reworking the loader. The ETag key still comes from the same class/date entry. The date stays formatted as yyyyMMdd, and `onResult` still captures `schoolClass` and `date` before reset clears them.

The date helper's import moves to `app.util.DateUtils2`. I still need to confirm that `format(date, pattern)` keeps the same signature and output there. I should also check that `getETag`/`setETag` reads and writes the same stored entry that `getValue`/`setValue` did, so existing cached ETags stay valid. A test should pin down that the request carries the yyyyMMdd date and the stored key. It should also check that `saveETag` followed by `create` round-trips the ETag for a given class and date.